The group detail screen can crash when the group-info request returns OK but carries no group object. The code then tries to use the group's name and other fields. In that case the screen should skip the update and keep running. It should not crash.

In the onSuccess callback for the GroupInfo request, I only check that the response is non-null and isOk() before I assign getSuccessObject() to groupInfo. The member-count line already guards against a null groupInfo by showing 0 as the max. The very next statement, setText(groupInfo.getName()), does not guard, and probably neither does the rest of the block. So an OK response with an empty payload throws a NullPointerException. Sprinkling null checks over every later use would be noisy and easy to miss. I'd rather require getSuccessObject() to be non-null in the outer condition, so the whole block runs only with real data.

With that outer guard, the ternary inside the count text can never hit its null branch. I'll drop the comment's note about the max showing as 0 and leave the ternary itself alone. A test should feed an OK response with a null success object and check that nothing throws and the header text stays untouched. A second test should check that a populated response still sets the name and the "群成员(n/max)" text.